MainActivity no longer builds because it still calls helpers from the old shared layer. These include two separate toast helpers, the old app view model extension, `subscribe` on the login LiveData, `refreshLoginState`, `ActionReporter.reportEvent`, and `TabRegistry.lazyInstance.tabs`. The login screen, the punch card fragment and the dialogs are moving to the consolidated utility, reporting, login and tab registry APIs. MainActivity needs to move to the same APIs so the app compiles again. Its behaviour must not change: tab loading, login sync, analytics events, review-mode handling and the double-back-to-exit toast all stay as they are.

Today MainActivity depends on helpers from several places. It checks review mode through `com.lorradex.base.ext.ToastUtils` but shows the exit toast through a different `ToastHelper`. It gets `appViewModel` from a `toolsapp.ext` extension and listens to `loggedInLiveData` with `subscribe`. When it is already logged in it calls `LoginManager.instance.refreshLoginState()`. Tab clicks and the first resume go through `ActionReporter.reportEvent`, the first resume with an `actionType` named argument. It reads tabs from `TabRegistry.lazyInstance.tabs`. The neighbouring files are being switched to `reportAction` with a `type` argument, `observeSingle`, `LoginManager.instance.isLoggedIn()`, and the `app.util2` and `app.ui.util` packages. MainActivity is left pointing at names that are going away.

I want to migrate the call sites directly and not keep shims. The mappings are one-to-one. `app.ui.util.ToastUtils` covers both `isReviewMode` and `showToast`, so the separate `ToastHelper` import can go. `appViewModel` comes from `app.util2`. `getTabs()` on `TabRegistry.instance` replaces the lazy property. LoginActivity gets by with an import alias for the debounce helper. Here, though, every old name has a direct replacement, so an alias would only preserve a name nobody else uses.

The risky spots are the semantic renames, not the mechanical ones. `observeSingle` must deliver the login flag the same way `subscribe` did. The logic relies on only a true value triggering `loadTabList()` and `syncUserState()`, and on logout leaving the tabs alone. If the new observer drops a sticky value or fires only once, the behaviour changes quietly. I still need to look at its implementation. The same goes for `loginWithStoredToken()` against `refreshLoginState()`: it should be the same token-based re-login, not a fresh flow. `getTabs()` should return the same list the lazy property did, so that `viewModel.hasTabsChanged(tabs)` keeps its rebuild-only-on-change behaviour. The fallback to position 0 must also survive when the current tab is gone.

Everything else stays literal. The event names "exchange_tab", "task_tab", "sign_tab" and "homepage" keep their spelling. The SHOW type stays on the first resume only, and `viewWithdrawDeposit.dismissRedpacketTips()` stays on the withdraw tab. The back-press check keeps its `> 2000` ms window and the "再按一次退出应用" text. Review mode still returns early before tabs load. Other callers of the removed helpers have to be moved in the same pass, or the old packages cannot be deleted.

Tests should cover several behaviours. Emitting true on the login LiveData calls both `loadTabList` and `syncUserState`, while emitting false does neither. Each tab click reports its own event name through `reportAction`. "homepage" is reported with SHOW exactly once across repeated resumes. A second back press within 2000 ms finishes the activity, and one after a longer gap toasts again and resets the timestamp. Review mode skips loading tabs entirely.